When an NFC tag is read and cleared, the code that closes the "tap the device" dialog and turns off reader mode is a separate hand-written copy of what the read-timeout path already does. I want both paths to end a read in one identical way, so they cannot drift apart.

In onTagDiscovered, after setting manager.nfcRead and clearing the tag, the callback posts a Runnable to the main looper. That Runnable dismisses manager.homeVisionDialog if it is showing, nulls the field, and calls nfcAdapter.disableReaderMode on AppContextHelper.currentActivity when both are non-null. NfcReadTimeoutTask runs its own Handler/Looper post for the same cleanup when the timeout fires. Two copies of this teardown can diverge, for example if one gains a check the other lacks.

I'm moving the timeout task's posting block into a public static endRead(DeviceDeleteManager) on NfcReadTimeoutTask. The timer's run() calls it after its "nfc read timeout" warning, and this callback calls it in place of the lambda. That lets me drop the Activity, Handler and Looper imports here. The teardown must still run on the main thread, because the reader callback fires off it. Before the timeout copy becomes the single shared path, I'll check that it matches the callback's null checks. A test should cover both the tag path and the timeout path: each should dismiss the dialog, null the field and disable reader mode, and neither should fail when the activity or adapter is null.